The shared tagged observer still hands nullable values to several meeting callbacks that now take plain values. The chat-restriction mediator, the host fragment's close signal, the end-to-end attendee visibility, the disable-host dialog, the fullscreen sharing, mute and "neither active" updates all expect a non-null Boolean. The raised-hands list expects a typed collection of attendees. As a result the dispatcher no longer matches its targets. It needs to deliver each value in the type its receiver declares, so the meeting screen builds and behaves as before.

The observer takes one `Any?` value from a LiveData and routes it by `tag` to a callback on `target`. For tags 8, 9, 18, 19, 24, 25 and 26 it casts the value to `Boolean?`. For tag 28 it casts to `Collection<*>?` before calling `RaisedHandsLiveData.onAttendeesChanged`. Those casts were written against receivers that accepted nullable or untyped parameters. The receivers now declare non-null `Boolean` and, for raised hands, a collection of `Attendee`. So the call sites no longer type-check, and the dispatch has to follow the new signatures.

The direct fix is to cast each value to exactly what the receiver declares. For the booleans that means `value as Boolean`. For tag 28 it means `value as Collection<Attendee>?`, which needs the `app.model.attendee.Attendee` import. I could keep the nullable cast and add `!!` or a default at each call. That would hide the receivers' contract behind ad hoc choices, for example whether null means false, inside a generic router. Matching the declared types keeps the router a thin switch, and the sibling dispatchers get the same treatment for some of their own boolean and attendee tags.

The real risk is at runtime. `null as Boolean` throws, whereas the old cast let null through to the callback. Before relying on this, each of the backing LiveData sources for these tags still needs a look. It has to be confirmed that each one starts with a value or never posts null, for example a `MutableLiveData` created with an initial `false`. If any source can emit null, the proper fix is in that source, not a silent default here. The cast to `Collection<Attendee>?` is unchecked, because generics are erased. It only checks that the value is a collection, so an element of the wrong type would fail later, inside the raised-hands logic. The nullable outer type stays on tag 28, so that callback probably still tolerates an empty or absent list; that is worth a quick check.

Nothing else in the switch changes. The waiting-room message copy, the tags that pass through `String?`, `List<*>?` or settings objects, and the overlay `else` branch all keep their current behaviour. The other dispatchers change in step for their own tags, since their targets moved the same way.

A test should drive each affected tag with a real Boolean and assert that the matching callback receives that exact value. For tag 28 it should pass a list of `Attendee` and check that it arrives intact, with a null value also accepted. Where a source is confirmed never to emit null, a test of its initial value keeps the non-null casts honest.